In the dialog where the user types a custom firmware server address, only the IP is checked. An empty or non-numeric port is accepted, which produces a broken server URL such as one ending in ":". The dialog should also reject a bad port and stay open so the user can correct it.

Right now, when the manual-input option `arb_input` is checked, the handler checks only that `edt_input_ip` is non-empty and passes `RegexUtils.isIP`. Then it builds `Constants.FIRMWARE_SERVER_URL` as "http://" + ip + ":" + port, using whatever is in `edt_input_port` as typed. An empty port therefore yields a URL ending in a colon, and letters in the port field end up in the URL as well. The fix is to extend the same guard so it also requires the port to be non-empty and `TextUtils.isDigitsOnly`. That way the existing early-return path keeps the dialog open for correction.

I'm keeping this to a small change inside the condition rather than adding a separate error branch, because the invalid-IP case already relies on that early-return behaviour. `isDigitsOnly` returns true for an empty string, which is why the emptiness check has to stay. Out-of-range values like 99999 still pass, and that is acceptable for now. I should update the comment to match. A test should pin down that an empty or alphabetic port leaves the URL unchanged and the dialog open, and that a valid IP with a numeric port sets the URL.